Several activity tests force a "Can't save image." failure the same way. Each one hand-creates a file at the spot under NameOncake where the save folder would go, and they repeat the same three setup lines. The task is to share that setup so each test reads as a single intent and any later change to it only happens once.

Right now WriteNameActivityTest.aFailedWriteOpensNoShareScreen builds a File under Environment.getExternalStorageDirectory() at "NameOncake/Birthday", creates the parent directories and then creates an empty file there. A write into that folder fails, and the activity shows "Can't save image." with no share intent. WriteNameOwnActivityTest, WriteNameAnniActivityTest and PhotoCakeActivityTest copy the same lines for Birthday, Anniversary and Photo. I'm adding a static helper on WriteNameActivityTest, since the other tests already call WriteNameActivityTest.stamp(). It takes the folder name and returns the File, because the Own and Anni tests keep a reference to it and delete it later. The Javadoc states why the file is there, so the inline comments can go.

In WriteNameOwnActivityTest I move the stamp() call below the failed attempt and the folder.delete(). That way the timestamp is taken right before the save that succeeds, which is what the share-file check compares against. The assertions stay the same: the toast text and the null next-started activity.